When an action on the social moments tab (a like, comment or similar request) comes back unsuccessful because of the user's auth state, the app shows the server message and hands the result to the shared auth check. That check should be given the hosting screen so it can act on it reliably, the same as on other tabs such as the study list. The user should be led to log in or verify from the moments tab.

In SocialHomeMomentFragment, each network callback's failure branch toasts the server message when it is not empty and then calls ChatUtil.checkAuth(data, getContext()). There are five such spots. The shared auth check probably needs a real Activity rather than a plain Context, for example to show a dialog or start the login screen tied to the current task. StudyTypeMoreFragment is getting the same treatment, so this looks like a project-wide move to pass the Activity. I still need to look at checkAuth's current signature to confirm. Casting getContext() to Activity at each call would work, but getActivity() already returns the host directly and is clearer, so I switch all five calls to it. I leave the toast and the success paths alone.

One edge case is that a response can arrive after the fragment has been detached. In that case getActivity() returns null, just as getContext() would, so I should check how checkAuth handles a null argument. A test should pin down two things. A failed moment action with an auth-related result should still show the message. It should also trigger the auth flow from the moments tab without crashing.